The naming around transfer statistics is confusing. The recorder that builds the results screen keeps a `TransferStats` object in a field called `transferProgress`. Meanwhile the progress fragment keeps a `TransferProgress` object in a field called `transferStats`. The two names are crossed. On top of that, the shared formatting utility is called `Formatter2`, which says nothing about what it formats. I want these names to match the types they hold and the job they do, so readers stop mistaking one object for the other. Behaviour and output must stay exactly the same.

Today `TransferStatsRecorder` fills a package-private field named `transferProgress`. The value comes from `session.getTransferProgress()`, or from a fresh `TransferStats` when the session has none yet. It then reads `endTime`, `startTime` and `entries` from that field to sum `totalBytes`, work out `durationSeconds` and build the per-type rows. The field's type is `TransferStats`, but the project also has a separate `TransferProgress` class. The progress fragment holds one of those in a field called `transferStats`. Anyone moving between the two files is misled twice. Duration and bitrate text come from static methods on `Formatter2`, a name that hides that it formats measures such as durations and bitrates.

The fix is to rename, not restructure. I rename the recorder's field to `transferStats` and the fragment's field to `transferProgress`, so each name follows its declared type. I give the utility class a name that describes what it formats. I considered also renaming `Session.getTransferProgress()`, since it returns what the recorder treats as `TransferStats`. That would widen the change into the session API and every caller of it. I leave it for now and may revisit it once the local names are straight.

Nothing about behaviour should move. The `endTime != null` guard stays the same. The division by 1000 for `durationSeconds` stays the same. So does the `durationSeconds > 0` branch that computes `speed`, with its fallback that formats zero for both duration and bitrate. Inside the formatter I also rename the local `bitsUnit` to `bitsPerSecond`. The strict greater-than comparisons against the giga, mega and kilo thresholds stay as they are, so a value exactly on a boundary still lands in the lower unit.

Other things have to change along with this. Every import and call of `Formatter2` must point at the renamed class: the progress fragment, `CategoriesFragment`'s total-estimate text, and probably more call sites I still need to search for. The recorder's field is package-private, so other classes in its package may read `statsRecorder.transferProgress` directly; I need to grep for that before renaming. While touching these files I'll also tidy small things nearby:
- In `CategoriesFragment`, `timeFormatter` becomes `timeEstimator`, because it holds a `TransferTimeUtil`.
- The one-letter `g` and `c` become `row` and `checkBox`.
- In the fragment, `progressBarResourceId` becomes `rowViewId`, because it identifies a row view rather than a progress bar.
- I drop an unused `Context` import and a redundant `Session` cast.

Tests should pin down that output is identical.
- `formatBitrate` on 600 bytes per second should still give 4.69 Kb/s, as the code comment states.
- Exactly 1024 bits per second should still stay in bits/s.
- `formatDuration` should keep its current format for zero and non-zero inputs.
- A recorder test with a session that has no progress should still yield empty stats without touching `endTime`.
- A recorder test with start and end times less than a second apart should take the zero-duration path.